The view model behind the "set out permission" screen calls its repository and its subscription helper through an unclear single-letter name, `e`, in place of the base view model's `model` and `addSubscribe`. It should call them by those names, like the other view models, so it builds and reads consistently. What the screen does must not change.

Today the submit flow calls `setPermission(permissions)`. If `registerLogistics` is set and the response succeeded, it swaps in `regLogistics` with the user's `getUpcUserId()`; otherwise it passes the original response on. On success it calls `setToPermission(false)`, shows `set_success` and navigates to the dashboard with "1". Every one of the repository calls goes through `e`, and `e` is used both as a method that wraps the chain and as a field holding the repository. That name is unclear and probably does not match any member that `BaseViewModel<ViVhRepository>` exposes, so this class most likely fails to compile. The fix is to use `model` for the repository and `addSubscribe` for the disposable. I could add an `e` alias to the base class, but that would keep an unreadable name alive, so I'm renaming the call sites instead.

The same mismatch exists elsewhere. `SetServerViewModel` uses `e`, including a comment that mentions `e(...)`, and `LoginViewModel` uses `addSubscription`. All of these move to `model` and `addSubscribe` together. Other view models probably still need a look. The flow logic stays exactly as it is. A test should pin down a few things. With `requireLogisticsApi` false, only `setPermission` runs. A failed `setPermission` never reaches `regLogistics`. `setToPermission(false)` and the navigation happen only when the final response succeeds. The subscription should also be disposed when the view model is cleared, which probably depends on how `addSubscribe` is implemented.